The Astavargam page test is out of date. It still expects eight raasi inputs, but the page now has ten, with Raahu and Kethu added. Nothing checks that these two stay opposite each other when one is chosen, or that Raahu appears in the drawn chart. The test should match the ten-input page and confirm that choosing Raahu moves Kethu to the opposite sign. It should also confirm that Raahu is marked in the right chart cell, while the astavargam tables stay as before.

The main-page test, fromTheMainPageOkDrawsTheTablesFromTheChosenRaasis, opens the page and asserts that inputValuesGrid has 8 children. It fills the first eight spinners from RAASIS, presses OK, and checks the tables and a few chart cells. With Raahu and Kethu as spinners 8 and 9, the count becomes 10. I leave the eight planet values in RAASIS alone, because the astavargam tables are built from those. So I keep the assertions of 8 tables, "சர்வாங்கம் (337)" and the yegathipathya count of 7 as they are.

To cover the pair, I set spinner 8 to position 3 and idle the main looper so the selection callback runs. Then I assert that spinner 9 sits at position 9, six signs away. After OK, raasi_cell_3 should read "ரா". I only check the Raahu side in the chart. The coupling check already covers Kethu's position, and checking one cell keeps the test small.

The tricky part is how the coupling behaves. When one spinner moves its partner, the partner's listener probably tries to move the first one back, to the item it already shows. On a phone, a spinner set to the item it already shows fires no callback, so the exchange stops there. Robolectric's default spinner handling may not match that, so I turn on the real selection behaviour by setting robolectric.useRealSpinnerSelection in @Before, before the activity is created. I still need to confirm that Robolectric reads this property per spinner at runtime and not once at startup. A short comment will explain why the property is there.